The calendar screen still talks to the pager, the API-cancel hook and the analytics tracker through names that are unclear: a listener interface called i_2 with methods n, i and y, a direct push into the pager's internal l0 listener list, a call to w(2, false), and a cancel callback of type p0_2 that is stopped through P. The shared cancel contract and the tracker have moved to standard, readable APIs elsewhere, so this screen no longer matches them. Bring it in line with them without changing how the month pager, day list or cancel dialog behave.

Today CalendarActivity declares ViewPager.i_2 and overrides three single-letter methods. From their bodies I can tell what they are: n(int position) clears the day list and the selected date, which is page-selected work. i(int state) sets isIdle from SCROLL_STATE_IDLE, re-dates the pages and snaps back to index 2, which is scroll-state handling. y(int, float) closes page 2's popup, which is scroll progress. In onCreate the activity registers itself by creating viewPager.l0 when it is null and adding itself to it. The recenter calls viewPager.w(2, false), and onCancelApi takes a p0_2 and calls P with a CancellationException. Analytics goes through trackEvent.

All of this is tied to member names that are unclear and that other code no longer matches. In the other activities, onCancelApi now takes a kotlinx.coroutines.Job and analytics calls go through logEvent. So WebApiManager.CancelAction and AnalyticsTracker have probably changed shape, and this class will not compile until it follows them. The fix is to use the public API that these odd members stand for, not to reach further into the internals.

The pager pieces map onto ViewPager.OnPageChangeListener. n becomes onPageSelected, i becomes onPageScrollStateChanged, and y becomes onPageScrolled. That last one takes an extra int, positionOffsetPixels. I add it to the signature and leave it unused, since the body only needs to know that a scroll is happening. Registering through addOnPageChangeListener replaces the hand-made list. It does the same lazy create-then-add, but it no longer depends on a field that may not stay public. The snap-back becomes setCurrentItem(2, false), which keeps the jump to the center page without smooth scrolling. I could keep poking l0 and w directly, but that keeps the class bound to internals, and the listener interface is what the pager itself expects.

On the cancel side, onCancelApi now takes a Job and calls cancel with the same CancellationException message. Kotlin's Job.cancel(CancellationException?) can be called from Java as written. The analytics calls switch to logEvent and keep the event names "TRANS_CALENDAR" and "FB_NAME_API_CANCEL" unchanged, so reports keep lining up. The body of the cancel dialog and its three-second handler stay as they are.

There are edge cases to watch. Calling setCurrentItem(2, false) from inside the idle branch of onPageScrollStateChanged probably causes onPageSelected to fire again when the item actually changes. That clears the list and the selected date, and I expect the old w call behaved the same way, but I should confirm. Nothing else in the project should still implement i_2 or read l0, and I should check that. Every CancelAction implementer needs the new Job signature, or the interface change breaks the build. InitializeQuestion2Activity already has it; others still need a look.

A test should pin down the following. After onCreate, a page swipe reaches onPageSelected and clears selectedDate. An idle state away from index 2 re-dates the five fragments and leaves the pager on item 2. onPageScrolled dismisses page 2's popup. onCancelApi cancels the given Job with a CancellationException and logs "FB_NAME_API_CANCEL" through logEvent.